DoctorUpdater, which sends a doctor's status change (reference and status number) to the server, is typed against an event bus class and method whose names are unclear, rather than the greenrobot EventBus the app uses. It probably does not compile against the current API service either. Its error body field is named `a`, so a server error message under the `message` key never reaches listeners, and they get null. The updater should compile against the real EventBus and API service, post the same results and failures as before, and pass the server's error message through.

Right now the updater builds a StatusResponse from the reference and status number and enqueues it through `updateDoctor`. On a 2xx reply whose status is true it hands a DoctorUpdateResult to `eventBus.d`. On a 2xx reply with status false it hands over a DoctorUpdateStatus carrying the server's message. On a non-2xx reply it decodes the error body with the Retrofit converter and sends DoctorUpdateStatus with `errorBody.a`. If that decoding throws, or if onFailure fires, it sends null as the message. The field is typed `org.a.a.c_2`, whose meaning is unclear. I'll type it as `org.greenrobot.eventbus.EventBus` and use `post`. That is the library's publish call, so subscribers keep getting the same event objects.

The comment on ErrorBody says its field name is the key the JSON converter reads. So a field named `a` only matches an `"a"` key, and the server's message probably never fills it. Renaming the field to `message` is the right fix. A custom deserializer or a name annotation would also work, but renaming keeps the class as plain as the converter expects. The service method for this request should be `updateDoctorStatus`, which probably matches what the service interface declares. That still needs a look.

NurseUpdater, NurseSearcher and NurseFetcher use the same bus type, the same `d` calls and the same `a` field. They need the same treatment, plus the service method names their own interfaces declare. The existing null paths stay as they are: an error body that fails to convert, and a transport failure. A test should return a 4xx reply with a JSON body containing `message` and check that DoctorUpdateStatus(false, that text) is posted. It should also check that a 2xx reply with status true posts DoctorUpdateResult, that status false forwards the response message, and that a network failure posts a null message.